The home-screen action and listener classes are cluttered with local variables that hold HomeActivity.Companion and are never used. There are also placeholder names such as activity2, str, f and intent2. Readers have to step around this noise. I want these classes cleaned up so they read plainly, with no change in behaviour.

In FilterDialogAction.invoke, both the branch for values other than 1 and the later branch that builds the "城市篩選" dialog assign HomeActivity.Companion to a local called companion. Nothing reads that local afterwards. The same pattern appears in HomeClickListener, MenuClickListener and LocationPermissionRequestAction, so deleting these assignments in every class is the right fix, rather than removing them in one place and leaving the rest. Reading a static field has no observable side effect that the surrounding code relies on, so the activity reference, Objects.requireNonNull and the dialog setup all stay as they are. I keep the removal limited to the dead locals and leave the surrounding logic alone.

The sibling classes also get clearer parameter and local variable names: activity instead of activity2, query instead of str, slideOffset instead of f, and storeIntent instead of intent2. Any remaining Companion uses elsewhere still need a look. A useful test would confirm that the filter dialog still opens with the same title and that city selection reaches LoadRoadsAction exactly as it does now.